The store-finder ViewModel factory implements an interface with unclear names (e0_2.b_2, a method called a, bound b0_2) instead of the standard androidx lifecycle ViewModelProvider.Factory. It should implement the standard factory so the usual ViewModel lookup can use it to build StoreFinderViewModel.

StoreFinderViewModelFactory imports androidx.lifecycle.b0_2 and e0_2 and overrides a(modelClass) under the e0_2.b_2 interface. Those names are unclear and do not match the public androidx.lifecycle API. I expect ViewModelProvider looks for a Factory with a create(Class) method, so it probably never calls this factory as written. The creation logic itself is fine. It returns a new StoreFinderViewModel built from authService and storeFinderRequest whenever modelClass.isAssignableFrom(StoreFinderViewModel::class.java) holds, so supertypes are accepted too. Per the comment, every other class throws. The fix is to implement ViewModelProvider.Factory, rename a to create, and bound T by ViewModel. The body, the supertype acceptance and the unchecked cast stay as they are.

The same odd names appear in the global-config, start-of-trip and end-of-trip factories, including the Java ones, so they get the same treatment. Other callers of the old names probably also need a look. A test should show that ViewModelProvider with this factory returns a StoreFinderViewModel, and that requesting an unrelated ViewModel class throws.